The round tests send key events through a small static `press` helper on the test class. All it does is forward to the canvas's `keyPressed`. The menu and start tests call `keyPressed` on their screens directly, so the suites read differently, and a reader of the round tests has to look up the helper only to learn that it does nothing extra. I want the round tests to drive the game the same plain way the other tests do, with no change to which keys are sent or what is asserted. Every scenario should still cover shooting, pausing and ending a round.

Right now the test class defines a public static `press(GameCanvas, int)` whose whole body is `game.keyPressed(keyCode)`. Every key event in the round tests goes through it. That covers the soft keys -6 and -7, the `left` and `right` lane codes, and the codes from `getKeyCode` for `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`. The helper adds no delay, no repaint wait and no logging. It is pure indirection.

The cost is readability and consistency more than correctness. The menu tests already write `about.keyPressed(about.getKeyCode(Canvas.DOWN))`, and the start test writes `menu.keyPressed(...)`. Having one file route the same call through a named wrapper suggests the wrapper does something special, and it does not. So I plan to call `game.keyPressed(...)` directly at every call site and delete `press`.

One option is to keep a helper and move it up into `HostTest` so that every suite shares it. I would rather not. A shared `press` would only rename a one-line call, and it would take a `GameCanvas` where the menu screens are other canvas types, so it would need widening for no gain. Calling `keyPressed` on the canvas under test is already short and says exactly what happens. If a helper ever needs real behaviour, such as waiting for a repaint after the key, it can be added then with a name that says so.

Because `press` is public static, another test class could be calling `RoundTest.press`. I still need to search the test sources before removing it. Any such caller would have to switch to `keyPressed` as well, or it will stop compiling. Apart from that, the rewrite must be mechanical. The argument order changes from `(game, code)` to a receiver and an argument, and each key code has to stay exactly as it is. That includes the loop that fires only when lane 0 has one target and lane 1 has none, the pause and resume sequence of DOWN, UP, FIRE, and the end sequence of -7, DOWN, FIRE. The sleeps and assertions stay untouched.

Alongside this I am tidying two neighbouring tests that depend on incidental details. The exit test presses UP and expects the selection to land on "Exit". That leans on how menu navigation wraps, so I will set `menu.selection = 4` directly before pressing FIRE. This is probably the index of "Exit", but I should confirm it against the menu's items. The About test asserts `overflowIndex != -1` right after opening the screen. That value may not be computed until the screen has laid out, so I will poll for up to 50 iterations of 20 ms before asserting.

For verification, the round tests need no new assertions. The point is that they behave exactly as before. I need the whole test class, and any class that used `press`, to compile and pass with the same expectations. Those expectations are ammo staying at 0 when empty, score reaching 1 and ammo 12 after the left-lane volley, the delayed refill, the paused clock shifting `startTime` by at least 500 and less than 1000, and the menu screen appearing after ending a round. The two neighbouring tests should pass without relying on menu wraparound or on the About layout being ready instantly.